The app-open ad request passes a bare numeric literal as its orientation argument. Its only explanation is a comment saying it means portrait, which can drift from the code. The request should state its portrait orientation in a self-explanatory way, with no change in behaviour.

Right now the ad load in AppOpenManager calls a_2.b with the application, the app-open ad id, a request built from f_2.a_2, the literal 1, and loadCallback. A comment above the call explains that 1 means portrait. The names a_2 and f_2 are unclear, so that literal is the only hint at the argument's meaning, and it depends on a comment that nothing keeps in sync. Android already defines Configuration.ORIENTATION_PORTRAIT, and its value is 1. Passing that constant makes the call document itself, lets me drop the comment, and needs only an import of android.content.res.Configuration.

I prefer the framework constant over a local named constant, because the ad loader probably expects Android's orientation values, and a local copy could still drift. In MainActivity I'm doing the same cleanup on the YoYo shake, replacing repeat(-1) with YoYo.INFINITE and updating its comment. The value passed is unchanged, so a test only needs to confirm that the orientation argument given to a_2.b is still 1.